The settings screen's click handler is hard to read and maintain. It calls helpers and methods through short, unclear names such as `o.k.b.e.c`, `o.k.b.e.f`, `j()` and `FirebaseAuth.getInstance().e()`. Nobody can tell at a glance what signing out or getting the host activity looks like here. The rest of the app is moving to the standard Kotlin runtime, AndroidX and Firebase names, and this class should follow so it compiles against the same libraries. Its behaviour must stay the same: change password, sign out and return to the main screen, or open the new login screen.

The handler is a `Lambda` implementing `Function1<View, Unit>` and branches on `id`. For 0, it builds a `Dialog` from the context of `changePassLayout`. It fills the dialog with a `PasswordChangeView`, wires cancel and change callbacks, shows it, and sizes the window to 80% of the display width with a wrap-content height. For 1, it signs the user out of Firebase, finishes the host activity and starts `MainActivity`. For 2, it starts `NewLoginActivity`. In every branch a null view falls through to a call that throws. The behaviour is fine. The trouble is that almost every library call goes through an unclear short name: `o.k.b.e.c` for the expression null-check, `o.k.b.e.f` for the parameter null-check, `j()` for the fragment's activity, and `e()` on `FirebaseAuth`.

The neighbouring fragments are already being moved to AndroidX and the Kotlin runtime. That means `Intrinsics`, `Lambda<Unit>`, `Function1`, `getActivity()`, `onCreate` and `onDestroyView`. Once they are, the `o.k.b.e` helpers and the single-letter fragment accessors probably stop resolving, so this class has to move with them. Each replacement is one to one. `o.k.b.e.c` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same label strings. `o.k.b.e.f("it")` becomes `Intrinsics.checkNotNullParameter` on the view variable with the same "it" label. `j()` becomes `getActivity()`. `FirebaseAuth.getInstance().e()` becomes `signOut()`. I also give `Lambda` its `Unit` type argument so the superclass matches the declared `Function1<View, Unit>` and the generic is no longer raw.

The cancel button currently uses `CancelDialogAction` from the settings dialog package. I switch it to `DismissDialogOnClick` from `app.login`. It takes the same `Dialog` and, as far as I can tell, only dismisses it. I still need to look at it to confirm it does nothing more than the old class did. I'd rather point at one shared dismiss action than keep two that do the same thing. `CancelDialogAction` should be removed only if nothing else still refers to it, and that needs a search across the project. `PasswordChangeView` and `PasswordUpdateHandler` stay as they are.

I keep the structure deliberately unchanged. That means the `if (view != null) … throw null` shape, the `i2 = SettingFragment.DEFAULT_STATE` local, and the existing comments. I could rewrite it as idiomatic Java with an early null check, but mixing a rename with a restructure makes review harder. The rename is the only point here. The `throw null` after `checkNotNullParameter` is effectively unreachable for a null view, because the check throws first, but keeping it makes the method's control flow obviously complete.

Edge cases stay where they were. In branch 1, a null `getActivity()` skips both `finish()` and starting `MainActivity`, but sign-out has already happened. Branch 2 hands whatever `getActivity()` returns to the `Intent` constructor, as before. In branch 0, the width calculation uses `getResources()` on the fragment, which needs the fragment to be attached. That matches the current behaviour. Any other id still throws. Elsewhere, the remaining callers of `SettingFragment`'s `findCachedView` and any other classes still using `o.k.b.e` or the short accessors probably need the same treatment. Those other classes still need a look.

A test should pin down the behaviour across the rename. Id 0 shows a non-cancelable dialog whose cancel button dismisses it. Id 1 calls `FirebaseAuth.signOut()`, finishes the activity and launches `MainActivity`. Id 2 launches `NewLoginActivity`. Passing a null view to any branch throws rather than returning `Unit`. An unknown id also throws.